Saving or clearing a game in GameBase can leave its record store open. If writing the record fails, for example because storage is full, the store is never closed. That leaks the handle and can break later saves or loads. The store should always be closed, whether the write succeeds or fails.

Today writeGame opens the record store with RecordStore.openRecordStore(getGameName(), true). It then sets record 1 or adds a record, and only afterwards calls closeRecordStore. All of this sits inside a try whose catch swallows every exception. If setRecord, addRecord or getNumRecords throws, control jumps to the empty catch and the close never runs. Record stores keep an open count, so repeated failures probably leave the store pinned open for the rest of the session.

I plan to hoist the store variable out of the try, initialised to null, and move the close into a finally block. The close is guarded by a null check, because the open itself, or the serialisation before it, can fail before anything is assigned. closeRecordStore can throw too, so it gets its own try/catch. That way it cannot mask or replace the original error. This keeps the existing policy of silently ignoring errors rather than changing the method's contract. A test should force setRecord to throw and check that the store still ends up closed. It should also check that a failure before opening does not cause a null dereference.